In JsonHelper, parsing a JzUser or a Business creates a throwaway instance with new just to get its class for Gson, then overwrites it with the parsed result. This wastes an allocation and obscures intent. The parsers should deserialize straight into the target type.

Right now each parse path in JsonHelper builds a JSONObject from data, creates a Gson, assigns a fresh JzUser or Business via its no-arg constructor, and then immediately reassigns the variable with gson.fromJson(data, instance.getClass()). The constructed object is never used except to call getClass(), so it is pure overhead. It also makes the code depend on a public no-arg constructor for no reason. Passing the class literal, JzUser.class or Business.class, gives Gson the same Class object with no instance. I'm not switching to a TypeToken because these are plain non-generic types.

The JzUser branches and the Business path all get the same edit. Behavior should stay the same: when data parses, the variable holds what Gson returns, exactly as it does now. One difference is the case where fromJson throws. Then the variable no longer holds an empty instance from the constructor, so what the method returns depends on how it was first set, which still needs a look. A test should check that a sample payload fills in the same fields as before, and what comes back when the input is malformed.